In SalesForecastsService, `add` and `getByParams` cast the DI service reply into a local variable named `result` and then return it on the next line. The variable does nothing. Each method should return the cast reply directly, so this service reads like the other DI service wrappers being tidied the same way.

Right now `add` calls `invokeDiService("SalesForecastsService", "Add", 201, SalesForecast)`, casts the reply to `SalesForecastParams`, stores it in `result` and returns it. `getByParams` does the same with command 200, "GetByParams" and a cast to `SalesForecast`. The temporary variable is only noise. Returning the cast expression directly keeps exactly the same behaviour. The cast still happens at the same point, so a reply of the wrong type still throws ClassCastException and a null reply still comes back as null. I am not renaming the oddly capitalized parameters, and I am leaving the comment about code 200 being declared last. That keeps the change purely mechanical.

The same rewrite applies to the matching wrappers in the other services: Items, Users, JournalEntries, Budgets and the rest. Any other methods here that use the same temp-variable pattern still need a look. Since nothing observable changes, existing tests of these calls should pass unchanged. Mainly they need to confirm that the service name, operation name and command code sent are still the same.